The comment-formatting code in AppraiseBean still depends on the old helper locations. It uses the core clickable-span helper and the application getter from me.libbase.base. Other parts of the project are moving to the shared app.core utilities, so this bean needs to match. The goal is for reply and name highlighting to keep working exactly as before without reaching into the old helpers.

Right now showAppraise builds a SpannableStringBuilder in two steps. It appends displayName as a blue clickable span that calls nameClick with userId, but only when userId is non-null. If targetNickname is not blank, it then appends " 回复" and a second blue span for targetUserId. Both colours come from ContextCompat.getColor(getApplication(), R.color.c_blue), and clickableSpan is imported from core. The rest of the project is switching to app.core.AppContextHolder for context, as GTUtil already does, so this file is one of the remaining callers of the old getter and of the old clickableSpan location.

I am keeping the span-building logic exactly as it is. The only changes are the import for clickableSpan, which moves to app.core.StringExtKt, and using AppContextHolder.getContext() for the colour lookup. Rewriting the spans is unnecessary and would add risk. I still need to check that AppContextHolder is initialised before any bean is formatted, and that clickableSpan keeps the same signature in its new place. A test should confirm that the name and reply spans still carry c_blue, and that a null userId or targetUserId makes the click do nothing.